AttributionManager has no single place to hand it the app context, the request language, the NDL repository and the attribution listener before fetchNdlData or handleClipboard run. Callers need one setup call, and the singleton should let callers check whether it has been created without creating it.

The companion's `instance` is a property delegated to a synchronized `lazy`, so any read builds the manager. Nothing at all can be asked of the singleton before it exists. Setup is spread out too. `handleClipboard` reads `context` for the clipboard service, and fetchNdlData probably depends on `_lang`, `repo` and `listener`, but no one entry point assigns all four. I'll add an `init(context, language, store, listener)` that keeps `context.applicationContext` rather than the context it is given. That way a singleton never holds on to an Activity. The listener stays nullable.

I'll expose `instance` as the `Lazy<AttributionManager>` itself and not as a delegate. Callers can then test `isInitialized()`, and `value` still gives the same thread-safe single instance. The cost is that every existing `AttributionManager.instance` call site probably has to become `instance.value`. I still need to go through those call sites.

A test should check three things. `init` stores the application context. A second `init` overwrites the earlier values. `instance.value` returns the same object each time, and `isInitialized()` stays false until something first reads it.